The WhatsApp direct-message screen needs two behaviours pinned down. First, the "phone" parameter of the send link should use whatever country code the user picks, not only the default. Second, when WhatsApp is missing and no store app can open the market link either, the screen should show "WhatsApp not Installed" and stay open instead of crashing or closing.

Today the test for WhatsDirectActivity only covers the default country code. It checks that sending gives a whatsapp://send/?text= URI whose phone parameter is "91 9876543210". On the not-installed path it checks the toast and the market://details?id=com.whatsapp fallback intent. Nothing proves that a different choice in the CountryCodePicker (R.id.ccp) reaches the URI. Nothing covers the case where startActivity for the store intent finds no handler. If the activity still calls startActivity blindly, Robolectric with checkActivities(true) would throw ActivityNotFoundException. So the send path probably needs to guard the store launch, by resolving first or catching the exception, and keep the toast either way. That is the same treatment the Whatscan WebView client gets for a scheme no app handles.

In the test, I set the picker to 44 and expect "44 7700900123". That pins the code to the picker's current selection instead of a cached or hard-coded 91. For the missing-store case, I enable activity checking on the application, send again, and assert that the toast is still "WhatsApp not Installed" and that the activity is not finishing. The existing back-button assertion stays after this, so it still confirms that iv_back finishes the screen once the failed launch has been survived.